The home feed fragment subscribes to the Firebase "Posts" node when its view is created and never unsubscribes. The listener therefore outlives the view and keeps firing after the user leaves. Each time the view is recreated, another listener piles up on top of the old ones. The feed should stop listening to "Posts" once its view is destroyed.

Right now onCreateView calls addValueEventListener on the "Posts" reference with an anonymous ValueEventListener and throws away the returned handle. onDestroyView releases the player and nulls recyclerView, but the listener stays registered. Later "Posts" changes keep calling onDataChange. The null check on recyclerView probably keeps that from crashing, but the callbacks still run, the fragment stays reachable, and every trip back to the feed adds one more listener. I keep the listener that addValueEventListener returns in a field and call removeEventListener with it on the same "Posts" reference at the top of onDestroyView, before recyclerView is cleared.

onCreateView and onDestroyView are paired, so unsubscribing there matches the lifetime of the view. Using onDestroy instead would leak across back-stack view recreation. The activities and other screens are getting the same treatment in their own onDestroy methods. A test should show that after the view is destroyed and recreated, one "Posts" update adds its posts to the list only once, and that no update reaches a destroyed view.